In the professional (custom columns) market watch grid, the two index-effect columns are wrong. The column chosen as "effect on sector" carries the "effect on index" label and the reverse, so the headers are swapped. The sector-effect column also shows the company's weight in the sector instead of its effect on the sector. A user who picks these columns sees figures under the wrong heading and one wrong figure. Each of the two columns should carry its own label and show its own value for every company row. A regression test should cover this.

Today the header label comes from `MarketWatchColumnType.toString`. There, `EGI` returns the `effect_Sector` string and `ESI` returns `effect_index`, which is the wrong way round. The cell value comes from `TradeObjectCell`. There, `EGI` correctly returns `getEffectOnIndex()`, but `ESI` returns `getWeightInSector()`, which is the value that belongs to a weight column, not the effect on sector. So the label and the value of a sector-effect column are each wrong in their own way. Because the two mistakes sit in separate places, I have to fix each one where it is.

The fix is small. In the enum I swap the two return strings so `ESI` yields `effect_Sector` and `EGI` yields `effect_index`. In the cell I make `ESI` return `getEffectOnSector()`. I considered leaving the labels alone and swapping the meaning of the constants instead. I reject that: the persisted preference uses the lowercase codes "esi" and "egi", and the value mapping for `EGI` is already right, so moving the labels to match is the fix that leaves stored settings meaning what users chose. I should probably check whether anything else keys off these two constants, such as a sort comparator or a column width table, that might carry the same swap.

For the test, I set the `customColumns` preference to "esi,egi" before starting the activity, so the column order is known: sector effect first, index effect second. I open the settings dialog and turn on the custom market watch switch. Then I wait until a `CustomColumnsRow` whose trade object is a `Company` shows up, since rows load asynchronously. The header row from `CustomColumnsView.getRow()` should read `effect_Sector` in child 0 and `effect_index` in child 1, which pins the label fix.

For the values, I take a company row's `custom_columns_row_layout`. I compare child 0's text with the trade object's `getEffectOnSector()` and child 1's with `getEffectOnIndex()`. I wrap that in `waitFor`, because cell text may be bound after the row appears. Comparing against the trade object's own getters, rather than hard-coded numbers, keeps the test independent of market data. It still catches a return to `getWeightInSector()`, as long as the weight and the effect differ in the fixture data. That is worth checking.